Several activities pass raw integers to Android APIs: result codes such as -1 and soft-input mode values such as 3 and 5. Readers have to look up what each number means, and some call sites even carry comments to explain them. These values should read as the platform's named constants so the intent is clear without comments. Behaviour must stay exactly the same.

In NewProfileActivity, the finishReceiver calls setResult(-1) before finishing. The onCreate-style setup also calls getWindow().setSoftInputMode(5) when firstNameEdit is empty and setSoftInputMode(3) otherwise. Each literal matches a framework constant with the same value. -1 is RESULT_OK, which the activity inherits and can use unqualified. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, both on WindowManager.LayoutParams, so the file needs that import.

I'll swap the literals for the constants rather than add local named fields. The framework constants are the canonical names, and the same pattern is going into ShareWishlistActivity, ClickListener, DialogActionListener and BaseGooglePayActivity. Those sites need an import only when the constant's class is not already imported or inherited. The values compile to the same ints, so there is nothing to test for behaviour. It is enough to check that the keyboard still appears for an empty first name, stays hidden otherwise, and that callers still get a success result. The explanatory comments elsewhere may be redundant now, and I'll tidy them when I touch those files.